In the browser menu, the "Desktop mode" item flips the mode but leaves the page as it was. Ticking its check mark flips the mode and also reloads the page. Choosing the item should reload the page as well, so the page matches the mode and the check mark.

Today case 20 in ActionLambda reads window.desktopMode and negates it. It calls window.webClient.setDesktopMode and sets the observable flag itself, but never reloads. The check mark's handler, SwitchLambda with index 10, already flips the mode and reloads the page. So the two paths to the same setting behave differently: the item changes the user agent while the old page stays on screen. I could add a reload call to case 20, but that copies the logic a second time, and the copies can drift again. Instead I delegate to a new SwitchLambda(window, 10, second), invoked with the negated current value. Item and check mark then share one code path. I still need to check that SwitchLambda 10 sets both the view and the flag, so the check mark stays in sync.

The test should check two things. Choosing the menu item turns desktop mode on, raises the reload count by one and sets the desktop user agent. Unticking the check mark afterwards reloads once more and restores the default agent.